The project is retiring its own helper class com.mirero.smilewall.util.common.StringUtils, and code that still references it will no longer build. ShareDialog uses it to check whether the share title is empty. The dialog must keep working: an empty title still falls back to the share text.

Right now ShareDialog builds its OnekeyShare setup by copying title into t. If StringUtils.isEmpty(t) is true, it uses text instead. StringUtils is being dropped across the app, and the other activities are switching to android.text.TextUtils, so this dialog has to follow or it stops compiling. I'll drop the StringUtils import and call TextUtils.isEmpty at the same place. That matches the other files and uses the platform class instead of adding a new project helper. I still need to check that android.text.TextUtils is imported in this file; if it isn't, I'll add it.

The risky part is semantics. TextUtils.isEmpty treats only null and zero length as empty. I should check whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank title would now be shared as is instead of falling back. A test should cover four cases: a null title, an empty title, a non-empty title, and a whitespace-only title, so the behaviour is fixed either way.